The presentation-option checks in PAModuloUtils.getTipoPresentacion compare against bare numbers (2, 5, 3, 4). That makes the intent hard to read and lets it drift from the rest of the module. I want these checks to use the module's shared named presentation options, with the same behaviour as today.

Right now getTipoPresentacion maps opcion 2 or 5 to PRESENTACION_PRESENCIAL and opcion 3 or 4 to PRESENTACION_TELEMATICA. Anything else falls through to whatever comes after. The numbers carry the meaning only by convention. ImpresorComunImpl needs the same cleanup for its switch and its isPresentacion* helpers. That class uses names like OPCION_OFICIAL_IMPRESO unqualified, probably through the ImpresorComun interface or a shared base. Whether those names resolve to the ModuloComun values still needs a look.

So I import ModuloComun and compare against its constants: OPCION_OFICIAL_IMPRESO, OPCION_OFICIAL_SOPORTE, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. I reference them qualified rather than adding local copies in PAModuloUtils, so there is a single source of truth. I must confirm those constants equal 2, 5, 3 and 4, or the mapping silently changes. A test should pin getTipoPresentacion for 2, 5, 3 and 4. It should also check that an option outside those four, such as the draft option, keeps its current result.